The buyer-dispute call and the buyer-cancel flow each encode the trade ID in the request path through their own helper from a util package. Both should use the shared path-encoding helper, so that trade IDs end up in the URL consistently across P2P trade endpoints.

Right now buyerDispute builds "/v1/p2p/trades/" + PathEncoding.encode(tradeId) + "/dispute" with PathEncoding imported from util. The buyer-cancel file imports util.UrlPaths instead. So two trade endpoints depend on two different util helpers to escape the same kind of value. I want them on one encoder. Here I switch the import to app.text.PathEncoding and call encodeSegment, which by its name encodes a single path segment and not a whole path. In the cancel file I import the same class under the alias UrlPaths, so its call sites keep their names. I still need to check that those call sites match a method on app.text.PathEncoding.

The request body, the retry wrapper and the success handling stay the same. Only the way the path segment is escaped changes. I should also look for any other users of util.PathEncoding or util.UrlPaths before I consider removing either one. A test should build the dispute path for a trade ID that contains a slash, a space or non-ASCII characters. It should assert that the ID stays inside one segment, between "/v1/p2p/trades/" and "/dispute". It should also check that a plain alphanumeric ID passes through unchanged.